The ad tests reach the Facebook interstitial screen in an artificial way. They load a native ad by hand, build the screen from an intent written by hand, and check how it closes. That shows the screen works once it is open. It does not show that any real user action opens it with the right ad unit, or that closing it sends the user on to the keyboard. The screen should be covered through the path a user actually takes, so the tests prove behaviour people see. The hand-built version should no longer be kept.

Today AdsTest has a private helper, showInterstitial. It calls FacebookUtils.loadFacebookNativeAd for a unit, runs the test server briefly, and builds FacebookInterstitialActivity with an intent whose "facebook" extra I set myself. The test built on it checks several things. The "Sponsored: " text appears for the "more" unit. The cancel button, back press and a click on the media view each finish the activity. After a cancel, FacebookUtils.nativeAdMap holds a different ad. Finally, with an EmojiReadyState for "com.emoji.ikeyboard" created, cancelling the interstitial-unit screen starts an activity in that package.

The weakness is that the test decides for itself which unit the screen gets and how it is launched. If the code that is supposed to open the screen broke, or passed the wrong extra, this test would still pass. It checks the activity in isolation rather than the journey.

I am moving this coverage into ActivateButtonTest, where tapping activate is the real entry point. That requires the app to believe Facebook is installed. A small App subclass, used through @Config, can register a "com.facebook.katana" package before super.onCreate. The test there taps activate and checks that the intent carries the unit from fb_banner_ad_unit_id_interstitial in its "facebook" extra. It then builds the screen from that exact intent, checks the sponsored text, clicks nativeAdCancel, and goes on to check where that leads. I considered keeping the old AdsTest test next to the new one. I dropped that because it would pin an artificial launch and duplicate the close behaviour. The new test does not obviously reproduce the back-press and media-click closes, or the check that the "more" ad is replaced. I still need to check whether those paths are worth asserting through a real flow elsewhere, rather than quietly losing them.

In AdsTest itself, deleting the helper and the test leaves several imports unused: Intent, FacebookInterstitialActivity, EmojiReadyState, assertEquals, assertNotSame and the static shadowOf. Those go. FacebookUtils, Robolectric and RuntimeEnvironment stay imported, presumably because the remaining tests use them. The same idea of driving behaviour through the UI also affects the home-screen test for the header's "more" button and the sticker download tests. There, a direct downloader call gives way to going through the sticker tab.

The new test has to pin down a few things. Activation with Facebook present routes to the Facebook interstitial with the correct unit. The screen renders that unit's ad. Closing it leads on to the keyboard instead of leaving the user stranded. The Facebook-installed setup must stay confined to that one test through its own application config, so the other activate tests still run on a device without Facebook.